In the S3 advanced properties panel, editing HTTP headers goes wrong in several ways. A header with no possible values shows an empty choice instead of its current value. The table fails when the first row has no value in a column. Headers whose fixed flag is missing are never saved. The redirected check also no longer fits the header data, which now carries the redirect as text. Edited values should be shown correctly and saved reliably.

When the panel saves, it walks the alias's header list and copies values back from `tblHeader` row by row. It does this only when `FALSE.equalsIgnoreCase(header.getFixed())` holds and `header.isRedirected()` is false. So a header with a null fixed flag is skipped, even though it is not fixed. The redirect is also read as a boolean, but the header now appears to expose it as a string through `getRedirected()`. I plan to treat anything but a true fixed flag as editable, using `Boolean.valueOf`. For the redirect, a header counts as writable when the value is null or compares above "2.7.0", ignoring case. This compares plain strings, not real versions, which is probably worth a closer look. Because the row index `i` only moves forward when a header passes the filter, the condition has to select exactly the headers the table was filled from. That population code still needs a check. I am also rewording the comment on `FALSE` to describe the new meaning.

When the rows are built, `headerValues` starts as `new String[1]`. A header with no possible values therefore gets a combo holding only null. I will seed it with `header.getValue()`, and the other panel gets the same fix. `getColumnClass` calls `getClass()` on the value at row 0 and throws if that value is null. It will fall back to `Object.class` instead. Tests should cover a null fixed flag being saved, null and version-string redirects, a combo with no possible values, and a null first cell.